The counters/tips fragment for a champion's detail screen is hard to read because of its local variable names. The tip views are called t1 and t2. The title views are t1t and t2t in one language branch, but t1 and t2 again in the other, which shadows the outer tip variables. Every image slot uses a name spelled imglName. Please rename these locals to descriptive, consistent names so the fragment is easier to maintain. This is part of a wider naming tidy-up across the app. What users see and how the screen behaves must not change.

This part of the fragment reads a Champion from the arguments under "champion" and then fills in the screen. It puts the tips and opponentTips HTML into R.id.tip1 and R.id.tip2. It sets the two title views from format strings: the argument is an empty string when Config.getLanguage returns "zh", and the champion's name otherwise. It then loads ten ImageViews with drawables looked up by "champion_" plus the lower-cased counterHard1–5 and counterEasy1–5 names. All of that logic is fine. The problem is purely the names.

The worst case is the non-Chinese branch. It declares new vals called t1 and t2 for the title TextViews, which shadow the outer t1 and t2 that hold the tip TextViews. It compiles, but a reader has to notice that t1 inside the else block is a different view from t1 a few lines up. The Chinese branch calls the same title views t1t and t2t, so the two branches are inconsistent about views that are identical. In the image blocks, imglName is an unclear abbreviation, probably a typo for something like imgName. It is repeated ten times, and each one lives in its own if block.

I'll rename the tip views to tip1 and tip2. I'll rename the title views to tip1Title and tip2Title in both language branches, so they match and no longer shadow anything. Every imglName becomes imageName. I'll leave imgResId alone because it is already clear.

I considered a larger cleanup while I'm here. The ten image blocks are nearly identical and could be folded into a loop over pairs of view id and counter name, or into a small helper. The repeated view!! and context!! could also be hoisted. I'm deliberately not doing that here. The goal is a rename-only change that is trivially reviewable, in line with the other renames going in across the app, such as mProgressBar to mProgressDialog and basedonCursor/buildfromCursor to buildFromCursor/buildIntoCursor. Mixing in structural refactoring would make it harder to confirm that behaviour is unchanged.

The edge cases all have to behave exactly as before, and a pure rename guarantees that. A null counter name still concatenates to "champion_null". getIdentifier still returns 0 when no drawable matches, and setImageResource(0) still leaves the slot empty. A missing or wrongly typed "champion" argument still throws at the non-null cast. A null tips value still goes to Html.fromHtml unchanged. The only scoping effect I need to be careful about is that the new title names must not collide with tip1 or tip2. They don't, and none of these locals are referenced outside their blocks, so nothing else in the file needs to change.

There isn't much to test beyond compilation and a quick look at the screen in both languages. If there is an instrumentation test for this fragment, it should pin down that tip1 and tip2 show the tips and opponentTips text. It should check that the titles contain the champion name for non-Chinese locales and no name for "zh". It should also check that slots 1–5 show the hard counters and 6–10 the easy counters. All of these should pass identically before and after the rename.